The fragments use cryptic one-letter parameter names and redundant local copies of Kotlin properties, which makes them harder to read. Examples are `c` for the activity component in `inject` and `s` for the error message in `showError`, plus `val arguments = arguments` in `initView`. ClassifyRightFragment and its sibling fragments should read clearly with no change in behavior: same injection, same toasts, same argument handling.

In ClassifyRightFragment, `inject(c: ActivityComponent?)` passes `c` to `setComponent`. `showError(code, s)` shows a short toast when `s` is non-empty. `initView` begins by copying `arguments`, `layoutInflater` and `binding` into locals of the same name, which only shadow the fragment's own properties. I'll rename `c` to `component` and `s` to `msg`, and drop the three shadowing locals so the code reads the properties directly.

The one thing to check is that the `binding?.rvClassifyRight?.parent as ViewGroup` expression still compiles once it reads the property instead of a local `val`. Nothing is smart-cast here, since the `?.` chain is followed by an explicit cast, so it should behave the same. The same renames apply to AddressListFragment, ClassifyFragment and CartFragment. In AddressListFragment I'll rename the `newInstance` parameter to `level` but keep the bundle key "p", because `initView` reads that key. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name, so the base interfaces probably deserve a look. There is no behavior to test beyond making sure it compiles and that the error toast and header inflation still work.